The video-list fragments in the reading section are padded with single-use local variables. These include a context captured only to pass along once, a formatted play-count string assigned and then immediately used, a three-step split/last/prefix dance to build an image URL, and a key alias and an unused size value in the sibling fragment. I'd like these cleaned up so the adapter and click code reads more directly. Behaviour must stay exactly the same: the same play-count text, the same image URL, the same saved counts and the same navigation.

In FenJiDuWuFragment the tvMore3 click handler and the item click handler each store requireContext() in a local `context` and then pass it straight to PidVideoActivity.start. In onBind, the "万次播放" string is built into `formattedPlays` only to be assigned to itemTimes.text. The image URL is computed through `split`, `str` and `url`: it splits img_oss_id on "http", takes the last piece, re-prefixes "http" when that piece is non-null, and otherwise uses null. ZiRanPinDuFragment already does the URL in one chain, `lastOrNull()?.let { "http$it" }`, so I'll use the same expression here. It yields the same value, including null, which Glide receives unchanged. I'll inline the formatted string into the assignment and call requireContext() at the start call sites.

In ZiRanPinDuFragment I'll do the matching cleanup. I'll inline `formattedNumber`, drop the `key` alias and use `desc` directly in the MMKVUtils get/save, and remove `dataSize`, which the lines I'm touching never read; I should still confirm nothing later in that collector uses it. Nothing is reordered: the MMKVUtils save still runs before the activity starts, and requireContext() is still evaluated inside the click lambda, as before. The existing comments about key sharing and list positions remain accurate. A test, if any, should check that the play-count text and the Glide URL are unchanged for an img_oss_id containing "http", and for one that doesn't.